The runnable example walks through the report calculation features: concurrency and the calculation log, paged query caching, and the algo-X path. It says nothing about admin-org summary reports. Those are reports that follow an administrative org tree, where each org shows either only its own figures or also the totals of its sub-orgs, and where the calculated tree is cached per page. I want the example to run such a report both ways on the staff sample. It should also show the cached tree result, and then show that the cache is empty after cleaning, so readers can see how the feature behaves.

Right now the main flow calls concurrencyAndLog(summary) and pagedQueryCache(detail), then switches both reports to algo-X. None of these steps sets an AdminOrgSummaryInfo on a report. The sample data is to get a staff table on a small org tree (Head office, East, West, West lab), and SampleCalculation.orgReport(includeSubOrg) is to build a salary-by-org report over it. So what I need is one more step in the walkthrough, placed after pagedQueryCache and before the algo-X switch.

The step first calculates orgReport(false) and prints the rows through the existing rows helper, so each org shows only its own salary. It then calculates orgReport(true) and prints that too, which shows the roll-up. I print rolled-up rows from tree.copy() and not from tree itself, because the same DataSet is passed to AdminOrgCalHelper.buildReportResult afterwards. Iterating it here would probably use it up. Printing and caching the same figures also means a reader can compare the two.

Caching uses the disk cache, so I set diskcache.path to java.io.tmpdir, as the new test does. The result appears asynchronously, going by the retry loop the test needs. So I poll getCacheCalResult up to 50 times with sleep(100) in between. If it never shows up, cached stays null and the next line throws. That is acceptable in an example, because it makes the failure visible. From the cached ReportResult I look up the field index of "sample_staff.salary" in its row meta. I take the first CalResult as the root and print its org name and salary, followed by each child's. Then I call cleanCalResultCache(pageId) and print getCacheCalResult again, which should now be null.

I need imports for CalResult, ReportResult, AdminOrgCalHelper and AdminOrgSummaryInfo. The page id comes from the report, which orgReport sets to "org-report-page". The new AdminOrgSummaryTest will pin the behaviour. With each org's own figures it expects Head office 3000, East 9000, West 6000 and West lab 7000. With roll-up it expects Head office 25000 and West 13000. It checks that the cached tree is cut to the summary level: at level 1 the root is org 10, its children are East and West, and West has no children of its own. It also checks that the cache is gone after cleaning. The example only has to run and print; it does not repeat those assertions.